The autocomplete view model for address search no longer lines up with the code it depends on. Its query pipeline calls operators and relay methods under short, unclear names. It also reads address, params, user and location-manager properties by names that the current models probably no longer expose, so the module likely does not build. The view model should be brought in line with the current base view model and models, with unchanged behaviour: debounced and de-duplicated queries, retry on selection, endpoint matching, and the manual-text fallback. Address search must keep working from the selection dialog.

Right now the view model wires `queryRelay` through a chain of calls named `v`, `D`, `v0`, `M`, `W0` and `N0`, and pushes and reads values with `l` and `s1`. The meaning is clear from context and comments. It debounces for 500 ms, drops repeats through `isSameAddress`, hops to the main thread, records the query, switches to `fetchAutocomplete`, hops back and delivers `onAutocompleteResult`. The names themselves are unclear and probably do not resolve against the relay's actual API. I'm replacing them with the standard operators: `debounce`, `distinctUntilChanged`, `observeOn`, `doOnNext`, `switchMapSingle` and `subscribe`. I'm also switching to `onNext` and `value` on the relay. I keep the order and both `observeOn(mainThread)` hops exactly as they are, so timing and threading do not move.

The same mismatch runs through the model accesses. I'll use `matching.endpoint` and `address.endpoint` instead of `isEndpoint`, and `params.addressRequired` instead of `isAddressRequired`. The location item gets `source = AddressSourceType.MANUALTEXT` instead of `type`, and the destination model takes `departure` instead of `departureAddress`. `AddressFinder.findMatchingAddress` gets its list as `address` instead of `searchResults`. `user.city` and `appLocationManager.lastLocation` become the getter calls `getCity()` and `getLastLocation()`. The request builder still takes a parameter called `isAddressRequired`, so only its argument changes. `setLiveDataValue` is called as an extension on `stateData`, and the base class comes from the messenger mvvm package. I alias it to `BaseViewModel2` so the class header doesn't have to change. A full rename is possible, but the alias keeps this change to what is actually broken.

`params.nearestAddresses` probably holds a wider element type than `Address` now, so I filter it with `filterIsInstance<Address>()` before building the departure model. The dialog does the same for `favouriteEndpoints`. Anything that isn't an `Address` quietly drops out of the nearby hints. That is acceptable, but it is worth checking what else can land in that list.

Some edge cases need care. `markSelected` reads the last model with `queryRelay.value`, which is null before the first query, and the `?.run` chain already turns that into a no-op. The retry copy has to get through `distinctUntilChanged(isSameAddress)`. The comment says that comparator does not treat a retry as a repeat, so I leave it alone. `switchMapSingle` should keep dropping a stale in-flight request when a newer query arrives. In `onQueryChanged` the state is still reset to `SearchResult.Idle` before the fetch. That means a typed-address match or a location lookup during loading sees no old `Success` list, and that behaviour stays.

Other code has to follow. The dialog fragment now takes its state type from `app.address.model.SearchResult` and its commands from `app.ride.map`. It matches `Error` instead of `Failure`, reads `params.type`, and its "choose on map" action calls `viewModel.requestCurrentLocation()` instead of `markSelected()`. I still need to confirm that `requestCurrentLocation` is reachable from the fragment. There is also a new `CurrentLocationEvent` command carrying a nullable `Location` for that path. I should still check every other user of these model properties and of `AddressSourceType`.

Tests should use a test scheduler. Rapid queries should produce one fetch only after the 500 ms debounce. An unchanged query should not fetch again, but `markSelected` should. A result from a superseded request should never reach `stateData`. On the typed-text path, an endpoint match should emit an `AddressItem`. A non-endpoint or missing match with `addressRequired` set should request the location. Without `addressRequired`, it should emit a `LocationItem` whose source is `MANUALTEXT`. Loading events should fire only for a non-blank query.